After saving a tip in the checkout's donation sheet, tapping "Add a tip" again does not bring the sheet back. The sheet hides, but the screen still behaves as if it were open. Users should be able to reopen the tip sheet as often as they like. A test should guard this.

Today the DonationSheet save callback in OrderStatusScreen launches topBarContent.hide() in the passed scope and returns true. It does nothing after that. The sheet animates away, but the view model's state probably still marks the tips sheet as open. A later tap on "Add a tip" then changes nothing, because the state never went back to closed. Calling viewModel.closeTipsSheet() directly inside the callback is not an option, because hide() suspends while the sheet animates. The state could flip before the animation ends. I attach closeTipsSheet() through invokeOnCompletion on the launched job, so the state resets only once hiding has finished, or if it is cancelled.

The existing CheckoutRouteTest case should go further. After opening the sheet, it taps "OK" and waits until "Give this tip every month" has gone. Then it taps "Add a tip" again and expects the text back. Waiting for a node to disappear needs a small polling helper. It should advance the compose main clock, give the animation real time, and fail with a message after a deadline instead of hanging.